In the changes panel, a file's meta lines, such as the "No newline at end of file" note, are printed as plain muted text. They should look the same as the same note in the diff view: trimmed, without the trailing backslash, and padded like a note row.

Right now Hunks in the changes panel draws meta and no-newline lines with a bare Text(line.text) in textMuted code style. Everything else goes through DiffViewKt.UnifiedLine. So the note keeps its trailing backslash-style marker and spacing, and it doesn't match the diff view. I'll send those lines through DiffViewKt.MetaLine. It trims the text, removes one trailing backslash, trims again, and draws it full width with symmetric padding at 11sp in the muted color. MetaLine needs a removeSuffix helper on StringUtils2 and its own restart lambda, MetaLineLambda, kind 12. UnifiedLine's restart can reuse the existing ActionRunner with kind 2, so the separate UnifiedLambda can go. I'll also update the Hunks doc comment.

In ChangesPanelTest, the cart.test.ts fixture ends without a newline. I'll add an assertion that "No newline at end of file" is among the shown texts, next to the existing content-description checks and before tapping "Mark reviewed". This checks that the note is still rendered through the new path and that the text is readable, not that it was dropped or garbled.